On the emergency list screen, reloading the list is unreliable. Pull-to-refresh resets paging and empties the list from a background thread, which can upset the list while it is on screen. Returning from the follow-up screen reloads without resetting at all, so old rows stay and new rows are appended. Both reloads should start cleanly from the first page.

Today `GetDataTask.doInBackground` sets `pagenumber` to 0, calls `emergencyBeen.clear()` and then `getData()`, and then sleeps 1000 ms only to hold the refresh spinner. `getData()` only queues an asynchronous request, so nothing there needs the worker thread. But clearing the list the screen is probably bound to, off the main thread and without notifying anything, risks an inconsistent list view. I move the reset and the `getData()` call into `onPreExecute`, which runs on the UI thread, and leave the sleep in `doInBackground`. I swap `clear()` for a fresh `ArrayList`, so the list the adapter holds is not emptied underneath it. I still need to confirm that the response handler hands `emergencyBeen` back to the adapter, not an older reference.

`onActivityResult` has the same gap. When both `requestCode` and `resultCode` equal `backCode`, it calls `getData()` without resetting the page or the list, so results pile onto old rows. It gets the same reset first. Any other result still does nothing. A test should check that both pull-to-refresh and returning from the follow-up screen show only the first page, with no duplicated rows.